The test helper that moves the Robolectric main-looper clock forward is called `wait`, which collides in name with `Object.wait`. Readers can mistake it for a real blocking wait on a monitor, and a slightly different argument type could silently call the inherited method instead. Give the helper a name that says it advances simulated time, and update every test that uses it.

Right now `ScanTest` has a static `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It only compiles because `int` differs from the `long` parameter of the final `Object.wait(long)`. That is fragile. If someone passes a `long` or calls it with no arguments, overload resolution picks the inherited monitor wait, which would probably throw `IllegalMonitorStateException` or block, not move the clock. It also reads badly: `wait(0)` in the setup looks like "wait forever" under `Object` semantics, when it really just drains pending main-looper tasks without moving time forward.

Renaming to `advance` says what the helper does, which is push simulated time forward, and removes the overload clash entirely. I'm keeping the method static and the body unchanged, so the setup and each timing assertion behave exactly as before. The countdown expectations still hold: "10" at the start, "7" after 3 seconds, the dialog after the full 10, and "6" after a lift at 4 seconds. `ResultTest` calls `ScanTest.wait(0)` in its `@Before`, so that call has to become `ScanTest.advance(0)` as well. It's worth searching the rest of the test sources for other callers. No new test is needed. Both test classes should just compile and pass as they did.